The gift detail screen still wires its views by hand: a run of findViewById casts for the title, game name, text, remaining count, code and the 领取 button, with anonymous click listeners for the back arrow and 领取. The other detail and list screens are being moved to annotation-based view binding, and this one should follow, so the screens read alike and new fields do not need boilerplate. Nothing the user sees should change: the title still reads 礼包详情, back still closes the screen, and 领取 still requests the gift.

Right now onCreate in GiftDetailActivity sets the layout, casts tv_titleName to set "礼包详情", attaches an anonymous listener on iv_titleLeft that calls finish(), looks up six views into private fields, and attaches another anonymous listener on btn_get that calls request("user/gift/add"). After that it reads giftId from the intent and calls request("gift/detail"). The behaviour is fine. What is wrong is the style: the coupon detail, service, score record and gift list screens are moving to ButterKnife, and this screen would be the odd one out.

I plan to turn the fields into @BindView fields. ButterKnife cannot inject private fields, so they become package-private. I am also adding a tvTitleName field so the title is set through a bound view and not a one-off cast. A single @OnClick method takes both iv_titleLeft and btn_get and switches on view.getId(). That matches what CouponDetailActivity does. I could write two separate @OnClick methods, but the shared switch keeps the two detail screens alike. ButterKnife.bind(this) has to run right after setContentView and before tvTitleName is touched. It also has to run before request("gift/detail"), because that response probably fills the bound TextViews.

One edge case is ordering. giftId is still read after bind and before the first request, so the detail call still carries it. Another is that bind throws if any bound id is missing from activity_gift_detail, where the old lookups only failed when a view was actually used. The layout should be checked for every bound id. The View import stays, because the click method takes a View parameter. The ButterKnife dependency and its annotation processor have to be in the build, and that is probably handled along with the other screens.

A test should open the screen with a giftId and pin down four things: the title reads 礼包详情, the back arrow finishes the activity, 领取 triggers user/gift/add, and the initial gift/detail request is made with that giftId.